Deleting a lead from the edit screen does not stick. The row is removed, but closing the screen writes the lead back into the database. A deleted lead should stay deleted and should not reappear in the list.

Today saveLead writes the field contents to the database. When there is no id yet it inserts, and otherwise it updates that row. Its doc comment says it runs from onPause, onSaveInstanceState and the save menu item. The delete menu item calls leadDb.deleteLead(leadId) when there is an id, then calls finish(). Finishing triggers onPause, which calls saveLead again, so the lead comes back. With a null id it is probably inserted as a new row.

I prefer a simple `deleted` field on the activity that saveLead checks first and returns early on. It covers every caller of saveLead at once, so I don't need separate guards in onPause and onSaveInstanceState. I set the field before finish() and outside the null-id branch. That way a lead that was never saved is not inserted on close either. Clearing leadId alone wouldn't work, because saveLead inserts when there is no id. A test should delete an existing lead and a brand-new one, let the activity pause, and assert that no row exists afterward.